Three local variable names in the main interactive screen describe their values wrongly, and that makes the code harder to read. The theme colour is held in a variable called `backgroundColor`, even though it tints the search icon and has nothing to do with a background. The search row's divider is called `cagurDivider`, a name whose meaning is unclear. The randomly picked item whose thumbnail fills the backdrop is called `backupItem`. Each name should say what the value is. Behaviour must not change.

In the search setup, the value from AmpliTubePrefs.getThemeColor is checked against -1 and, when it is set, applied with setColorFilter in SRC_IN mode to the dj icon drawable. The colour is never used as a background, so calling it backgroundColor suggests the wrong use. I am renaming it themeColor to match the getter that supplies it. The -1 check and the comment that explains it stay exactly as they are.

In the item-click handler, the view found by R.id.divider4 is the divider that gets hidden together with menuSearchLinearLayout. The name cagurDivider says nothing I can connect to that role, so searchDivider fits better next to searchLayout. I am not renaming the layout id itself. Changing divider4 would mean editing the layout resource as well, and I want to keep this to names inside this one file. In the backdrop code, the item taken from audioItems at a random index feeds Picasso, either with its thumbnail URL or with the fallback in the else branch. It is the backdrop item, not a backup, so I am renaming it backdropItem.

All three are locals. Each is used only in the lines next to where it is declared, and no other file changes, so nothing outside the method needs updating. The only risk is missing a use and breaking the build, and a compile will catch that. No behaviour changes, so no new test is needed. Existing checks on the icon tint, hiding the search row on selection, and loading the backdrop should keep passing unchanged.